The Robolectric tests for the messages screens each carry their own private copies of the same helpers: logging in through home's messages entry, opening a screen by clicking a view, waiting for a list to fill, binding a row, and posting a form straight to the API server over a bare HttpURLConnection. The copies have begun to drift apart, and each test class that needs them pastes them in again. Tests should share one set of these helpers from the common base class. Server calls should post forms the way the app does, and should fail clearly when the server sends no reply.

At present this test class keeps a `home` field along with private helpers: `messages()`, `open`, `rows`, `row` and `api`. `messages()` starts home, clicks `menuItem_06` inside `main_body`, logs in as xiaoming and returns the next `MessageActivity`. It also keeps home in the field as a side effect, and the refusal test depends on that to reach the settings button later. `api` writes a raw form string to `origin + "/Home/" + path` over HttpURLConnection and reads the body back as UTF-8. It throws IOException, so every test method declares it. The messages test class has nearly the same helpers, and the contribute test has its own `fetch`. That is three copies of one idea, and they have already diverged, for example in `row` taking a `MyListView` here and a `ListView` there.

I plan to move these helpers into `AppTestBase` as protected statics, so the subclasses can delete theirs. The base now gains `rows`, a `row` that takes any `ListView`, and an `api(path, String... fieldsAndValues)`. That `api` builds `BasicNameValuePair`s and posts them through the app's own `HttpUrl.httpPost`. Posting through the app's code means the test encodes the form the same way the app under test does, and it removes the checked IOException. An empty reply would otherwise look like "doesn't contain X" and could pass an `assertFalse` quietly. To stop that, the base asserts that the reply is not empty and names the path in the message.

The login step remains, and it needs to move to the base as well, with the account and password as parameters. I'll give it the home activity explicitly rather than keep a hidden field. Then a test that needs home afterwards just holds its own local, the way `myCollectionListsCollectedPostAndDeletesIt` and `deletingAnotherUsersPostIsRefusedAndTheRowStays` do. `myPostsListsOwnPostsAndDeletesOne` can pass `startHome()` inline, since it never touches home again. `open` also moves up, so it can be shared with the messages tests. The private `delete` helper, which clicks a row's delete button and confirms, applies only to this class, so it stays here.

Because the form now travels as pairs, the call sites change from `"startid=0"` to `"startid", "0"`, and from `"userid=1"` to `"userid", "1"`. The odd-length case matters here: the loop in the base reads index `i + 1`, so a stray odd argument would throw rather than be ignored. That is acceptable for a test helper, since it fails loudly. The `throws IOException` clauses come off all three tests, along with the now-unused imports (UTF_8, Activity, View, and java.io/java.net).

Other files have to follow the same pattern. The messages test drops its private copies, including its `title` helper. The contribute test drops `fetch` in favour of the shared `row` and probably uses the app's networking where it fetched before. Any other subclass that shadows these names with private statics would conflict or hide the base ones, so they need a look.

No new behaviour is under test. The existing assertions remain the check: five rows titled 小明, the delete toast, feed 13 gone from `Index/down`, the collection empty on the server, and feed 13 still present under `Profile/index` after the refusal. They should still pass, and now against replies that are known to be non-empty.